The Gantt chart view tests never check what happens when a report gives fewer colours than there are series. I want a test where one colour is supplied for the "Planned" and "Actual" series. It should confirm that Planned uses that colour, Actual falls back to a default, and the PDF export still renders the chart, so a short colour list cannot quietly break either output.

The planned-and-actual report in GanttViewsTest builds one ganttchart view over two series, Planned and Actual, and gives it no colour parameter. The existing assertion scans row 82 of the rendered chart, between x 140 and 400, for a pixel equal to iPlanned to show that the Build bar is drawn. That proves a bar appears but not which colour it uses. I will give the view a "colors" parameter holding the single value 00AA00, which is fewer colours than series.

The test then pins iPlanned to 0x00AA00. I mask it with 0xFFFFFF because getRGB returns ARGB, and comparing the full value would make the alpha byte break the check. I also want the PDF output for that chapter, looked up through the pdf helper with "(GvChapTwoS)", to contain "[image]". That shows the second series, which has no colour of its own, does not stop the export from rendering. I do not assert the exact default colour for Actual. That colour probably comes from the chart library, and pinning it would make the test fragile. I still need to check how iPlanned is obtained, so the colour comparison really tests the Planned series.